Shape search only works when the program is installed in the fixed Windows folder under "C:\Archivos de programa\Yaincoa"; anywhere else, or on a non-Windows system, the figure databases and training images are not found. The exhaustive search also has two faults. It always compares against the first figure's database, whatever shape the user asked for. Its best-match distance reflects only the last stored descriptor set for a size. The search should read the database of the requested figure, relative to where the program runs, and report the true closest match.

At the moment, when rutaentrenamiento is null, distanciaEuclidea builds an absolute Windows path from directorio[objeto]. Otherwise it appends "\\descriptores.fou" to the training path. Both paths only work on Windows, and the first only for one install location. BusquedaEstandar builds the same path the same way, and EventoBotonesEntrenamiento joins capture and load file names with backslashes. All three should change together so training and searching agree. I will use "BaseDatos/<figura>/descriptores.fou" relative to the working directory, with forward slashes throughout. Java accepts forward slashes on Windows too, so one form covers every platform. I will update the constructor's javadoc to say where the file is read from. The program now depends on being started from the folder that contains BaseDatos, and that should be documented.

The exhaustive search passes a literal 0 as the object index, so it always loads directorio[0]'s descriptors. It should pass carobjbus.getObjeto() so the requested shape is used. An index outside 0..4 still throws ArrayIndexOutOfBoundsException. I leave that as it is, because the index comes from the search orders.

The comparison loop has no braces around its body. Only the comparaArrayLists call repeats, and the `aux<rr` check runs once afterwards, so rr only ever sees the last array's distance. Putting both statements inside the loop makes rr the minimum over every stored descriptor array for each size key. A null entry in the hash map is still skipped. A test should cover three things: a database with several descriptor arrays per size, where the best one is not last, must give the true minimum; the path built for a given objeto must name that figure's directory; and a supplied rutaentrenamiento must be joined with "/descriptores.fou".